The drag-and-drop touch callback for feed items calls RecyclerView APIs through short, unclear names: a bare field `i` on the layout manager and a method `d()` on view holders. Nobody can tell what these read, and they break easily. They should call the proper public RecyclerView methods, so that drag behaviour is readable and easy to maintain.

Right now the constructor picks drag flags by checking `layoutManager.i == 1`, and the comment says 1 means vertical. So `i` is plainly the orientation. In the swap handler, `fromViewHolder.d()` and `toViewHolder.d()` give the positions recorded in `fromPosition` and `toPosition`, which is what `getAdapterPosition()` returns. Reaching into a raw field and a one-letter method ties this class to internals that carry no meaning. I'll use `getOrientation()` and `getAdapterPosition()`, which are the public calls for the same values. That keeps the grid/vertical/horizontal choice and the first-swap-only start position exactly as they are. The suggested-users scroll listener needs the same cleanup, with `addOnScrollListener`, `onScrolled`, `findLastCompletelyVisibleItemPosition` and `getPosition`. Other odd RecyclerView call sites probably still need a look.

Edge cases: during a layout pass `getAdapterPosition()` can return -1 (NO_POSITION), and `fromPosition == -1` already serves as the "not started" marker. I'm assuming `d()` behaved the same way, so nothing changes there. A test should check that a vertical linear manager gets vertical flags, a horizontal one gets horizontal flags, and a grid gets grid flags. It should also check that repeated swaps keep the first from-position and move only the target forward.